In the classified subject-matter list, responses for an earlier request can arrive after the user has already moved to another page or switched a chip or filter. When that happens, the old reply overwrites the list or changes the page count. Only the reply that matches the current page, id and status should affect the list, so that what is shown matches what the user selected.

Today initData posts a LifePointsApi request built from the fragment's current id, status and page. Both callbacks then act on fragment state with no check that it still matches. onSucceed fills or appends the list. onFail decrements page when it is above 1. If the user changes the chip or filter, or scrolls to another page, while a request is in flight, the earlier response lands last and wins. A late failure can also roll back a page number that now belongs to a newer request.

I'll capture page, id and status in finals before posting. Inside the callback, a small isStale check compares them with the live fields, and both handlers return early when anything differs. In onFail I still call super.onFail first, probably so the base error handling runs as before. Comparing request parameters avoids adding a request counter. One limit: a newer request with identical parameters isn't detected, but its data would be equivalent anyway. Tests should pin down that a reply for an old chip or page leaves the list and page untouched, and that a stale failure doesn't decrement page.